The config repository no longer builds against the rest of the app. The shared file helpers now live in the common utils package. Several calls use unclear short names for the OkHttp builder and RxJava schedulers, which the libraries do not provide under those names. The styles response is handled as a raw list. Screens that offer a subscription also need to show how many credits it grants, and that value should come from the cached global config. The wanted result is a repository that compiles, attaches the API interceptor, reads its caches reliably, and exposes the subscription credit count.

Right now `ConfigRepository` imports `FileUtils` from the old `com.ai.photoart.fx.utils` package. It calls `.c(new ApiInterceptor())` on the OkHttp builder and `Schedulers.d()` in two `observeOn` calls. The meaning of these short names is unclear, and the libraries' public APIs do not offer them. The other screens and view models that move with this are switching to `com.ai.photoart.fx.common.utils.FileUtils`, `Observable` and `Schedulers.io()`. This class should follow the same pattern, so I use `addInterceptor` for the interceptor and `Schedulers.io()` for the observe scheduler. Keeping the two observe sites on the same scheduler keeps their behaviour consistent.

In `readJsonCache` the check is `FileUtils.exists(cachedFile)`. The other callers use `isValidFile`, which I use here too, so there is one helper across the app. Its exact semantics still need a look. If it also rejects empty files, a truncated cache falls back to the bundled asset instead of returning an empty string. That is probably better for parsing, but it is worth confirming. The styles mapper keeps `originStyles` as a raw `List`. Typing it as `List<OriginStyle>` lets `applyLocale` and `saveStylesTask` see the real element type without unchecked warnings, and it does not change behaviour.

For the credit count, I add a small instance method that returns `loadGlobalConfig().getCredits()`. Putting it on the repository keeps callers away from the static config loader and the cache details. I still need to check whether `loadGlobalConfig` can return null on a fresh install. If it can, this method should fall back to a default rather than throw. I also need to confirm that `GlobalConfig` already has the credits accessor.

Tests should pin down a few things. `readJsonCache` should return the cached file when it is valid and fall back to the asset when it is missing. The built client should carry the `ApiInterceptor`. The credit method should return whatever the saved global config holds after `saveGlobalConfig`. A quick compile of the dependent screens will also confirm that the moved `FileUtils` import resolves everywhere.